The auction-company relation key currently identifies a row by company code and application fields alone. Relations now also vary by cooperation area, so two rows that differ only in that area are treated as the same key. The key needs to tell them apart, so that lookups, caching and persistence keep distinct relations separate.

PrpDAucComRelationId is a composite identifier. Its equals compares getAucComCode and getAppFields, and each comparison is null-tolerant: the values match when both are the same reference, or when both are non-null and equal. Its hashCode starts at 17 and folds in the two fields with a multiplier of 37. Since cooperation area is now part of the relation's identity, equals treats distinct relations as identical and they collapse in any map or session cache keyed by this id. The getCooperationArea accessor probably exists already or is being added with this change, and that needs a check. I plan to add a third clause to equals in the same null-safe style and fold the same field into hashCode last, so the two stay consistent.

The sibling PrpDAssComRelationId gets the identical treatment. The mapping for the composite key probably also needs the new column, and I still need to look at that. The comment's all-null value changes from 23273 to 37·(37·(37·17)) = 861101. A test should pin down several cases: ids differing only by cooperation area are unequal; ids that are equal in all three fields, including nulls, compare equal and share a hash; and one null area against a non-null area is not equal.